On a video channel's Home screen the play toggle stops working in two situations. After the app leaves the screen and comes back, tapping play does nothing at all. After a video finishes or a start attempt ends in a stop, the toggle can stay disabled, so the user cannot try again. Leaving the Home screen also leaves its stream broadcast receiver registered, so it keeps reacting to playback events it no longer owns. A tap on play should always start the video again, and the Home screen should stop listening once it is gone.

The toggle's click handler for video media only acts when `vMediaPlayer` is not null. If the player is playing, it stops and resets it. Otherwise it shows `surfaceView`, hides the slideshow and, after 500 ms, disables the toggle and calls `playVideo`. The lifecycle method that cancels `timerSongOnAir` also releases `vMediaPlayer`, and the comment there says `playVideo` then has to build a new player. This is probably `onPause`. That method leaves the field null, which the click handler never expects. After a trip to the background, the nested check falls through and the tap is silently ignored.

The second problem is in `multiPlayerReceiver`. The delayed update re-enables `tbStream` on "multiplayer.started", but on "multiplayer.stopped" it only clears the tag and unchecks it. The click path disables the toggle and relies on onPrepared or onError to re-enable it. So a start that ends in a stop, or probably a video that runs to its end and broadcasts a stop, can leave the toggle disabled. The same method that releases the player also never unregisters the receiver. Since `onResume` registers it again, each pause and resume probably stacks another registration, and a fragment that has been replaced keeps receiving broadcasts.

For the null player I could rebuild it in `onResume`, or stop releasing it on pause. The existing comment already assumes `playVideo` builds a fresh player, so releasing on pause is intended and I want to keep it. I'll flatten the condition so that only a non-null, playing player takes the stop branch. Everything else, including a null player, goes down the play branch. For the toggle, the "stopped" branch will re-enable it as "started" does, and I'll update the receiver comment to say that both re-enable. For the receiver, I'll unregister `multiPlayerReceiver` with `context.unregisterReceiver` next to the timer cancellation, with a note that `onResume` registers it again. Tying registration to the resume/pause pair is better than deferring unregistration to teardown.

Edge cases: the surface is recreated by the system after resume, so `surfaceCreated` runs before the tap, and I need `playVideo` to work with whatever holder exists then. The 500 ms delay still disables the toggle before `playVideo`, so a quick double tap during preparation does not change. `unregisterReceiver` throws if the receiver is not registered, so this relies on `onResume` always having run before the pause path. That holds for normal lifecycles, but I still need to check it against the other places that call into this method.

The existing navigation test should also assert that, after the shortcut opens `WeekScheduleFragment`, none of the application's registered receivers is the fragment's `multiPlayerReceiver`. I'll add a new test for a video channel. It registers a `ShadowMediaPlayer` media info for a stream URL with a 3000 ms duration and no preparation delay. Then it starts the splash and home activities and adds a `HomeFragment` whose arguments mark the media as video. The test checks that the video is playing.

Next, the test pauses, stops, restarts and resumes the activity, fires the fake holder's `surfaceCreated` callbacks, taps `tbStream`, and expects playback again. That is the case the old nested null check ignored. Then it lets the 3000 ms run out, expects playback to have stopped, taps again, and expects playback and an enabled toggle. That last assertion pins down the re-enable on stop.